MessageModel still resolves its notice strings through the old ResUtil helper from app.module.base, while the rest of the code is moving to AppContext for application-level access. This leaves the meeting-notice code tied to a helper we want to retire. Notices should be built through AppContext instead, and every tag must produce exactly the same text as it does today.

getNotice(TAG) switches on the tag to choose a stringId and then calls ResUtil.getString(stringId) to get the content. For the chat-permission tags it also resolves R.string.com_presenter_set and returns the presenter text, a space, and the content. Tags without a case, such as TAG_UNKNOWN, leave stringId at 0, and that 0 is passed to the lookup unchanged. The Javadoc names ResUtil.getString as the receiver of that 0. I am swapping the import to app.base.AppContext and routing both lookups through AppContext.getString. I am not switching to a Context parameter, because getNotice is static and called without one, and changing its signature would ripple to every caller. The Javadoc gets the new name so it still describes the behaviour correctly.

AppContext.getString probably resolves against the application, as AppContext.getApplication does elsewhere. I still need to confirm it has an int overload. I also need to check how it handles id 0, because the current call passes 0 straight through and I don't want a different outcome for uncovered tags. A test should pin the prefixed form for one chat tag and the plain form for a non-chat tag. Other ResUtil users in this module probably need the same treatment.